The response models such as AppUpdateModel map their JSON keys through two annotations with unclear names, i4.c_2 and i4.a_2, instead of Gson's own annotations. Nobody can tell what these annotations do from their names, and the models are tied to an odd local package rather than the library that parses them. The models should state their key mapping and exposure with the standard Gson annotations, keeping every key name as it is. AppUpdateModel should also import PreviewCategories from the games package instead of the preview package.

Every field in AppUpdateModel and its inner AppData class carries two annotations. c_2 takes the JSON key, such as "status_id", "popup_count", "active_game_data" or "force_update". a_2 takes no arguments. By that pattern c_2 plays the role of SerializedName and a_2 the role of Expose, but the names say nothing about it. The same pair decorates PlayerInfoModel, PaymentRequestModel, MatchInfoModel, BannerModel, MyTeamModel, DownloadTeamModel, LoginModel, GatewayModel, PlayerListModel and probably further models. So this is a sweep across the model package, not a fix to one file.

I am switching to com.google.gson.annotations.SerializedName and Expose and copying each key string exactly. I am not renaming the fields to match the JSON, because callers use the getters and the field comments carry real caveats. maxUserTeamAllowed and forceUpdate are held as text. popUpCount is a boxed Integer that throws a NullPointerException if unboxed while unset. The types, defaults and comments all stay as they are, and only the annotations and imports change. Some files put Expose first and others SerializedName first, and order does not matter, so I follow each file's existing order. I also need to point the PreviewCategories import at the games package. I still have to confirm the class is resolved from games there and that no other file imports it from preview.

Expose only has an effect when the Gson instance is built to exclude unexposed fields, so I need to check how the Gson or Retrofit converter is configured. The i4 annotation classes can probably be deleted once nothing refers to them, which I will confirm with a project-wide search. A useful test deserializes a sample app-update payload and checks each value lands in its field. It should cover popup_url, the nested app_data values such as force_update and update_image, and the active_game_data list. It should also check that a missing popup_count leaves popUpCount null.